Many classes and members in the idphoto package are marked with the project's own KeepAnnotation marker, including ScopeUtils and its static scope-conversion methods. Whether R8/ProGuard actually preserves anything marked this way depends on separate keep rules. The shrinker already honours AndroidX's standard keep annotation without extra configuration. We want these classes and members to carry that standard annotation, so they keep surviving shrinking in release builds.

ScopeUtils is annotated with the in-house KeepAnnotation at class level and on each public static helper: toScopeStrings, toScopeSetFromArray, toScopeSetFromCollection and toScopeStringsFromSet. The same marker appears across the package on ScopeUtils, Base64Utils, StringHelper, WakeLockKeys, FragmentWrapper, ProguardCanary and others. A custom marker only works if a keep rule names it, and that rule is one more thing that can drift or get dropped. androidx.annotation.Keep is recognised by the shrinker's default consumer rules, so switching to it removes that dependency. I could write or audit a rule for KeepAnnotation instead, but that keeps a second mechanism alive for no benefit.

In this file I'll import androidx.annotation.Keep next to RecentlyNonNull and swap every KeepAnnotation use for Keep. I'll leave the modifier order, the null annotations and the method bodies as they are, including the Preconditions null checks. The other files that use the marker need the same swap, including the ProguardCanary doc comment that names the annotation. After that I still need to check whether KeepAnnotation has any users left, and whether its definition or a proguard rule referencing it can go. A useful check is a minified release build that still finds the ProguardCanary.PROGUARD_CANARY constant and the ScopeUtils methods by name. Their behaviour, such as the null-scope NullPointerException and the input order in toScopeStrings, should stay unchanged.